PageMetrics holds two thin wrappers. One is `fits(PageRow, PageContent)`, which only forwards to `fitsInto` with its arguments swapped. The other is `sameColor`, which only calls `Color.areEqual`. They add no logic, and `sameColor` drags a drawing dependency into the metrics class. Callers should use the underlying operations directly, and PageMetrics should carry only real geometry checks.

Right now `fits(row, element)` just returns `fitsInto(element, row)`. `sameColor(a, b)` just returns `Color.areEqual(a, b)`. Neither adds tolerance or any other logic. The `Color` import in PageMetrics exists only for `sameColor`, so the metrics class depends on the drawing package with no reason to. The cleanest fix is to delete both methods and the import, and not keep them as deprecated aliases. The one caller I know of is in PathSimplifier, which compares cluster colours. It should call `Color.areEqual` itself and import `Color`. `fitsInto` and its TOLERANCE bounds check stay as they are.

I still need to search the project for other callers of `fits` and `sameColor`. Any that remain have to switch to `fitsInto`, putting the content first and the target second, or to `Color.areEqual`. That argument order is the one easy mistake to make. Behaviour should not change, so the existing clustering and fit tests should pass unchanged. A compile of the whole project will confirm that nothing still refers to the removed methods.